The Robolectric job tests under the activity package inherit from a base class, JobTest, that lives beside them, and its helpers are named oddly compared with what the rest of the suite calls the same operations. There is `open` to start an activity, `click` for a view id, `detail` for an order lookup and `addPhoto` with a filename. Tests in other packages can't easily reuse that base, and the two vocabularies drift apart. I want every job test to build on one shared, project-level app test base, with one consistent set of helper names. Every test should keep exercising exactly what it does today.

Right now OrderDetailJobsTest, VoucherJobsTest, ContractJobsTest, PlaceOrderTest and probably others extend JobTest. They lean on its helpers: `open(Activity.class, extras...)` to launch a screen, `click(activity, id)` to press a view, `detail(orderIds)` to fetch an OrderDetailBean, and `addPhoto(activity, filename)` to attach a voucher image. Alongside these they use helpers like `loginAs`, `next`, `list`, `row`, `text`, `tap(list, position, id)`, `until`, `pick` and `toast`.

The need is structural. The base sits in the activity package and has its own dialect. I'm moving the suite onto `com.valrora.gyl.AppTest` at the package root, so each file gains that import and changes its `extends` clause.

A few of JobTest's names map onto AppTest's names. `open` becomes `launch` with the same class-plus-extras arguments. `click(activity, id)` becomes `tap(activity, id)`, an overload beside the existing `tap(list, position, id)`. `detail` becomes `orderDetail`, which makes it clear an order is being looked up. `addPhoto(screen, "x.png")` becomes `pickPhotos(screen, screen.findViewById(R.id.recycler), 1)`, which names the recycler that receives the picks and how many there are.

An alternative is to leave JobTest in place as a thin subclass of AppTest, with aliases for the old names. That would cut the churn, but it keeps two vocabularies alive, and that duplication is exactly the problem. So I'll rename at every call site, including the private helpers: `rateShown` in OrderDetailJobsTest and `submit` in VoucherJobsTest.

One thing to check is overload ambiguity. `tap(comment, R.id.btn_comment_submit)` must resolve to the activity form and not collide with the list form, and the arity difference should be enough for that. I also need to confirm that AppTest actually provides every helper these tests still call, such as `loginAs`, `next`, `list`, `row`, `text`, `until`, `pick`, `toast` and `rowText`, with the same semantics. Otherwise tests could compile yet behave differently. For example, `until` should poll the same way, and `toast` should return the latest toast text. The photo replacement deserves a look too. The old calls passed a filename, and the new one only passes a count of 1. The voucher tests only assert that submission succeeds after a photo is present, so the filename probably doesn't matter. Still, `pickPhotos` has to actually populate the list that UploadVoucherActivity validates; if it doesn't, the "请选择…凭证" toast would reappear. Once nothing references JobTest, it can probably go.

No new tests are needed. The existing assertions are the pin: the expected toasts, the amounts and texts on screen, and the order_state, cargo_status and if_appraise values read back through `orderDetail` must all hold exactly as before. If any of them changes, the new base diverges in behaviour rather than just in naming.